The preferences file name "WelviToPrefs" is typed out by hand in the login screen, and the login modes appear as bare 0, 1 and 2 across several activities. A typo in any of them would quietly split or misread stored state. The name and the modes should each be defined once, in one shared place.

In LoginActivity, saveLoginData and getLoginData each call getSharedPreferences with the literal "WelviToPrefs". The login status is also handled as raw integers. MainActivity treats 2 as auto-login, 1 as PIN and 0 as the normal login screen. LoginSettingActivity checks and sets those same numbers, and AppController's reset stores 0. Nothing ties these copies together, so a typo in one of them would read or write a different preferences file, or branch on a mode that doesn't exist. I'll point both LoginActivity calls at a shared AppController.PREFS_NAME and use NORMAL_LOGIN, PIN_LOGIN and AUTO_LOGIN wherever the numbers appear now.

The constants have to be compile-time static finals, because they are used as switch case labels. Their values must stay "WelviToPrefs" and 0, 1, 2, or users who are already logged in would lose their saved email, userID and login mode. Other places that open preferences by the literal name still need a look. A test should save login data and read it back through AppController, and should check that a stored status of 2 still counts as auto-login.